In production, debug-level logs should go to the cloud loggers whenever the server turns on live debugging for the signed-in account. Today the app account type never reports debugging as enabled, so that server flag has no effect on logging, and support cannot collect traces from a user's device.

The logging strategy already decides whether to forward Debug entries in production from the current account's isDebuggingEnabled(), which is set through AGAccountManager. The existing test, prodSendsDebugWhenAccountDebugs, only proves this with an anonymous Account subclass that returns true. The real MLAccount carries an isLiveDebugging field, probably filled from the server response, but it does not override isDebuggingEnabled(), so the base behaviour applies and the flag is ignored. The smallest fix that keeps the strategy account-agnostic is to have MLAccount override isDebuggingEnabled() and return isLiveDebugging. Changing the strategy to know about MLAccount directly would couple the library to the app model.

The test should then use a real MLAccount with isLiveDebugging set to true, made current through AGAccountManager, and check that a Debug log reaches both crashlytics and rollbar. The import moves from the library Account to MLAccount.